When a user taps share on a web detail page before the app config has loaded, only a loading dialog appears and the share never happens. Sharing should continue once the config arrives, and that signal must not disturb the task list. The task screen also misbehaves on type filters. Re-picking the same type refreshes the list again. An incoming type selection that carries only a position can crash the screen.

The share flow is being finished by having the config load post a LoadDataEvent of type 3, which the web detail activity handles by calling doShare. TaskFragment also subscribes to LoadDataEvent. Today its handler treats every type as a filter instruction. It clears LocationService's copy for type 1, then reads a position and an ItemInfo out of the payload array. A type 3 event would therefore run the filter logic with a payload it was never meant for. My fix is to remove the sticky event as before, then return at once for type 3. HomeFragment needs the same guard. I prefer an explicit early return over trying to interpret the payload, because type 3 has nothing to do with this screen.

Two nearby bugs surface while I'm here. In the type picker callback, selectedIndexes[1] is compared with the chosen position but never updated. Picking the same type again still counts as a change and reloads the list, so I store pos there. In the event handler, res[1] is cast without checking the array length. I fall back to DEFAULT_FILTERS[1] when only a position is supplied. Tests should check three things: a type 3 event leaves the filters and list untouched, a repeated type pick does nothing, and a one-element payload does not throw.